In the profile screen's Facebook response handling, some local variables have misleading names. The checkins list is called `eventsArray`, and each image header is called `temp`. Rename them to say what they hold, so the parsing code reads correctly and is easier to maintain. Behaviour should not change.

When MyProfile processes the batched Facebook response, it reads the fourth entry's body as the checkins object. It stores that object's "data" array in a variable named `eventsArray` and uses its length for `checkinsCount`. The name looks like a leftover from the events block above it and suggests the wrong data is being counted. Later, the loop over the fifth entry's headers puts each header in `temp`, checks whether its "name" is "Location", and builds the image URL from its "value". `temp` says nothing about what it holds.

I am renaming `eventsArray` to `checkinsArray` and `temp` to `header`. These are local renames only: no JSON keys, indices, string comparisons or control flow change. I still need to check that `checkinsArray` and `header` do not collide with other names in the same scope, and that no later code in the method uses the old names. There is no behaviour to test. A build plus a quick look at the profile screen showing the checkins count and the image is enough.